Thumbnails in the image list sometimes never show up. This happens when a row is not attached to the window at the moment its background decode finishes. The decoded bitmap should reliably reach the row it was loaded for, whatever the row's attachment state, so images don't stay blank.

Today the adapter decodes each image on Dispatchers.getIO() and hands the result back with holder.itemView.post. View.post depends on the view's attachment. When the row is detached, for example while RecyclerView is laying out or recycling it, the runnable is parked in the view's pending queue. It runs only if the view gets attached later, so the bitmap can arrive late or never. The NoteViewHolder thumbnail has the same pattern through image.post, so it needs the same treatment.

I'll post to a Handler on Looper.getMainLooper() instead. That always runs on the UI thread, whether or not the view is attached. Switching the coroutine to a main dispatcher would also work, but it fits the lambda-based launch call less neatly. The existing tag comparison stays as the guard against a row that was rebound to another image in the meantime.

A test should bind a row, detach it before the decode completes, and check that the bitmap is still set. A second case should rebind the row to a different image and check that it is not overwritten.